The autofill switch on the settings screen goes stale. If the user turns the autofill service on or off in the system settings and comes back, the switch still shows the old state. It should show the service's actual state on return and on every resume.

Choosing "PIN code" under "Unlock with" should let the user enter a PIN and then confirm it, and the new PIN should be stored. When the lock is already a PIN, "Change PIN code" should ask for the current PIN first and refuse a wrong one.

The screen should also show how many passwords are in the vault.

Today the screen computes `autofillEnabled` as a plain boolean from `hasEnabledAutofillServices.invoke()` during composition. The switch's callback only calls `startActivity` with either the request-autofill-service intent or the general settings intent. Nothing tells the screen that the user has come back, so nothing recomposes the value. A switch flipped in system settings stays wrong until some unrelated recomposition happens. For the PIN path, an enablement request whose value is `AutofillStateUnknown` (an unclear name that is used here for the PIN case) goes to `TutorialScreens.renteVelCodeScreen`. Every other request goes to `PrimaryClipHost` in the else branch. There is no explicit set-then-confirm flow, and no check of the current PIN before changing it.

For autofill, I want the state to live in a remembered mutable value, seeded from `hasEnabledAutofillServices`. It can then be refreshed from two places. The first is an activity-result launcher, so the system-settings round trip comes back to an `AutofillToggleHandler`. That handler re-reads the service and may raise a follow-up sheet flag. The second is an ON_RESUME `LifecycleEventEffect` that re-reads the service on every resume. I prefer the launcher over `startActivity` because a launcher gives a defined return point. I still keep the resume hook, because the user can leave through recents and come back without any result being delivered. The toggle callback is wrapped in a `ToggleCallback` that carries the current state, and the intent selection stays as it is. When the sheet flag is set, a dismissible sheet is shown, and its dismiss action clears the flag.

For the PIN, I drop the if/else. Three flags drive the flow: `changePinCode`, `setPinCode` and `confirmPinCode`. A remembered string `newPinCode` holds the first entry. A launched effect keyed on `uiState.autoLockEnablementRequestType` reacts only when a new request arrives. If the request is the PIN one, it raises `changePinCode` when the selected lock type is already the PIN type, and `setPinCode` otherwise. The confirmation route for the current PIN clears `changePinCode` on close. If the route did not raise `setPinCode`, meaning the user backed out or never passed the check, I report the request as handled with false, so the view model does not stay stuck waiting. The set sheet stores the PIN and moves on to the confirm screen. The confirm screen reports the outcome through `onAutoLockEnablementRequestHandled`.

`PrimaryClipHost` now always composes, not only in the else branch. I still need to check that it ignores PIN requests and does not show a second UI for them. The launched effect's key also matters. If the same request value is re-emitted without changing, the flow will not re-open, and I think that is the intended behaviour.

The password count is a simple text bound to `uiState.totalPasswordCount`, tagged `settings_screen:text_total_password_count` so that tests can find it. I still need to check that the state exposes this field and keeps it current.

Other pieces have to exist alongside this: the handler, callback and lambda classes in `app.settings2` (`AutofillToggleHandler`, `SettingsActionCallback`, `ToggleCallback`, `ClickAction`, `CallbackLambda`, `DialogCallbacks`), plus the PIN screens in `app.pincode` and the dismissible sheet. A Robolectric test over the real activity should cover two scenarios. In the first, the user picks "PIN code", enters and confirms a PIN, and then the store holds that PIN and the row reads "PIN code". Changing the PIN with a wrong current PIN must not reach the set sheet, and the correct current PIN must lead to setting and storing a new one. In the second, the autofill switch follows the service after a resume, turning it on opens the autofill-service request, and the password count appears on the screen.